The screenshots screen no longer builds against the shared helpers. Its calls to the bitmap cache (loading and dropping a bitmap by id), to the session's storage folder for saving a screenshot, and to the click-animation utility use names that those helpers no longer expose. The screen should compile and keep working: show the image, save a screenshot, animate clicks, and release the cached bitmap when it closes.

Right now ScreenshotsActivity calls BitmapCache.getInstance().loadBitmapById when the task argument is an Integer, and removeBitmapById in onDestroy when the intent carries "id". It saves a compressed JPEG, named with System.currentTimeMillis() plus "_scree.jpg", into mSession.getImageDir(). It calls AnimUtil.playClickAnimation in onClick. These are old names. Other screens already use AnimUtil.animateClick and the single loadBitmap overload family on BitmapCache (the banner callback calls loadBitmap with a path, width and default resource). So I bring this screen onto the same API. That means loadBitmap(int) and removeBitmap(int) for the id cases, animateClick for the click, and getCacheDir() on the session for the save location.

The behaviour should stay the same. One thing I still need to check is that getCacheDir() on the session points where getImageDir() used to, and not at a directory that is cleared often, since saved screenshots end up there. I also want to confirm that loadBitmap(int) exists as an overload and does not take the path branch. A test should open the screen with an id extra, check the bitmap loads, save a screenshot and confirm the file exists, then close it and confirm the cache entry is gone.